Popup response handlers dispatch on bare message-id numbers. In ItemDetailPopUp.receiver the use-item reply is matched by the literal 47. That makes it hard to tell which request a branch handles, and easy to drift from the protocol definitions. The handler should refer to the named protocol message id instead.

Right now ItemDetailPopUp.receiver switches on _msgid and handles only case 47, the use-item reply. In that branch it calls pushConnecting before the status check, which balances the popConnecting in requestUseItem. The number itself says nothing about which request it belongs to. The same 47 also shows up in GemDetailPopUp, and other popups carry their own magic numbers such as 71, 31, 35, 46, 104, 33, 20, 34, 13 and 14. I want every receiver to go through one set of named ids, so that each branch states its request and a renumbering stays in one place.

I'll import the Protocol class and replace the literal with Protocol.MSGID_REQ_USE_ITEM. That constant has to be a compile-time constant equal to 47, or the case label won't compile or the dispatch will change. It is worth confirming that it is declared as a static final int with that value. The body of the branch, including where pushConnecting sits, stays exactly as it is. A test should check that a use-item reply still goes into this branch and that the connecting count stays balanced on both success and failure.